In the title-styling runnable, the continue TextView is held in a variable called `tv2`. The name says nothing about what the view is, which makes the styling code harder to follow. I'd like the variable renamed to something descriptive, with behaviour left exactly as it is.

Right now `TitleStyleRunnable` colours and shadows the title. It then looks up the view with id `R.id.cont` and stores it in `tv2`. Through that variable it sets the typeface `tf`, sets the text from the `cont` string resource, and installs a `ContinueMovementMethod` that takes the runnable itself. `tv2` is a leftover placeholder name. Someone reading the method has to trace the view id to learn that this is the "continue" text. The listener for connecting devices has the same issue with `arg2`, `d` and `e1`, and I'm cleaning those names up at the same time.

I'll rename the variable to `continueText`. That matches the existing comment about taps on the continue text and the `cont` id and string. The change stays local: the variable is only used within this method, so no other file needs to change. Nothing behavioural is touched. The lookup, the casts, the typeface, the text and the movement method all stay the same. There's no logic to test, so a successful compile is the only real check needed.